The OTA status handling in the grouping receiver firmware update screen switches on bare integers 0 to 9. A reader has to remember what each number means, or cross-check the log call that prints OTAStatus.getName, to tell "download fail" from "validation fail". The other screens that react to the same OTA reports, the single-speaker firmware update presenter and the speaker settings presenter, have the same problem. Every branch should be labelled by its meaning, so the code reads on its own and a mistyped status is harder to miss. Behaviour must not change.

The presenter's OTA handler logs the status with OTAStatus.getName and then switches on otaInfo.getStatus() with literal cases 0 through 9. Each case has its own rules. For 0 it calls onFirmwareUpToDate. Cases 1, 2 and 3 are ignored while isInstalling(). Case 4 reads the install estimate from the param and starts the progress reporter. Case 5 sends analytics unless the param is 2. Case 6 shows ERROR_DOWNLOAD_FAIL. Case 7 shows ERROR_SIGNATURE_FAIL and sends analytics only for a nonzero param. Case 8 handles low battery. Case 9 only logs "Not Connected". The only thing that ties a number to its meaning is the log text inside each branch, and that is fragile.

The fix is to label every case with a named constant on OTAStatus, the class the handler already uses for getName. Its package is com.garnelix.ue.centurion.device, and this file already uses it for getName, so this file needs no new import. The names follow the log messages: FIRMWARE_UP_TO_DATE, CHECKING_FOR_UPDATE, DOWNLOADING, NEW_FIRMWARE_AVAILABLE, INSTALLING, CHECK_FAIL, DOWNLOAD_FAIL, VALIDATION_FAIL, LOW_BATTERY and NOT_CONNECTED. I prefer this to a local set of constants in each presenter, or to an enum conversion at the call site. Local copies would drift apart across three presenters. An enum would mean changing how the status reaches these handlers, which is a bigger change than this needs.

Java only accepts compile-time constants as case labels. Whatever these names refer to must be static final int fields with literal initialisers, and their values must be exactly 0 through 9 in the order above. If any value is off by one, the code still compiles but quietly sends a status to the wrong branch. That is the real risk here. I still need to check that OTAStatus declares these fields with those values and add any that are missing. Some comments inside the branches still mention raw numbers, such as "the first status 2 or 3". They stay accurate, so I will leave them.

The same literals appear elsewhere. FirmwareUpdatePresenter has an almost identical switch. SpeakerSettingsPresenter has two smaller ones. One handles 0, 1, 3 and 9, with a default that closes the dialog. The other handles 0, 3 and the grouped failures 5, 6 and 7. I will change all of them together so the project uses one vocabulary. SpeakerSettingsPresenter does not import OTAStatus yet, so it needs that import. I should also check whether FirmwareUpdatePresenter already imports it.

Nothing in the behaviour should change. A test should feed each status 0 through 9 into the handler and check the same outcome as before. For example, 6 should give ERROR_DOWNLOAD_FAIL, 7 should give ERROR_SIGNATURE_FAIL, and 9 should change no state. A simple unit test should also assert the numeric value of each OTAStatus constant, so that a later edit to the constants cannot reroute the switches without failing a test.